A public chat message containing an image marker whose name is shorter than three characters makes the message list crash while parsing. Such markers should simply be dropped, so the rest of the message still displays and one malformed message cannot break the adapter.

When parseImages finds a closed image marker, it takes the text between the marker's start and the closing '}' as the name. It passes that name straight to buildImageUrl. The doc comment on buildImageUrl already says the path is built from the name's first character and then its next two characters, and that a name shorter than three characters makes substring throw. So a marker like one holding an empty or two-character name throws an exception inside the adapter, and the message is never shown.

I'll guard at the call site in parseImages: only add the image NodeInfo when the extracted name is at least three characters long. The index still advances past '}' and the following character either way, so parsing of the remaining content continues. I'm choosing this over making buildImageUrl pad or tolerate short names, because no sensible URL exists for them. I'll update the comment to state the precondition and that parseImages skips shorter names. A test should cover names of length 0, 2 and 3: the first two produce no image node and no exception, and length 3 still yields the expected URL.